The subscription purchase test taps the second offer's container without checking that the tapped box actually holds the offer it stands for. The test should confirm that the clickable container shows the offer's name before clicking it, so a layout that separates the two cannot pass unnoticed.

Right now the test waits for the step-one list to hold three items, takes row 1, finds subscription_container and clicks it. It then follows the screen to SubscriptionCheckoutActivity. Nothing ties the click target to the offer's content. If subscription_container became an empty or separate view, the click could still fire and the test would stay green even though the user no longer taps something that names the offer. Two other tests are getting the same kind of check on their tapped views.

I plan to keep the container in a local View and look up subscription_item_name inside it, not in the whole row. That proves the name is a descendant of the clicked view. I assert only that its text is non-empty, not a specific name, because the offer names come from fixture data I would rather not hard-code here. Then I click that same view, so the checkout flow after it is unchanged. This needs a View import if the file lacks one.